The EV screen tests leave several visible behaviours unchecked. On the charge screen and the climate-control screen, nothing verifies that a "last updated" timestamp appears. On the My EV screen, nothing checks the Day, Month and Year period choices, or that picking a period changes the savings summary label. Without these checks, a regression in the timestamps or the savings period switching could ship without any test failing. The tests should cover these behaviours.

The EV screen tests currently open the charge screen, wait for the vehicle's "192" to appear and then exercise start charging. The climate test only adjusts the degrees on the home screen down to 61°. The My EV test stops once the third tab label and "11.43 mi" are on screen. None of them looks at the "Updated …" timestamp text or the savings period selector. These are user-visible features that I want pinned down.

On the charge screen, the timestamp should already be present once "192" has loaded. So a single check that some screen text matches "Updated" followed by a time pattern like digits-colon-two-digits is enough there. I am deliberately not asserting an exact time, because that would depend on the clock and the time zone. For climate, I open the screen through the climate-control label from home, assert that it is an EvHvacActivity, and wait with idleUntil for the same timestamp pattern, since that screen probably loads its status asynchronously.

For My EV, I first assert that Day, Month and Year are all on screen, which needs java.util.List for List.of. Then I select the third tab (index 2) directly on the TabLayout, because tapping by label would be ambiguous with the other tabs. I expect "Saved so far (today)" as the default period, then tap "Month" and expect "Saved so far (this month)". That pins down both the default and the switch. Year could be checked the same way, but two periods are enough to prove the label follows the selection. Other test files are getting similar coverage additions at the same time, and they don't affect this one.